The checkout wizard steps don't share a consistent way to be handed their dependencies. Each fragment names its setters for the cart order and the database differently. Step creators therefore can't configure any step the same way. I want one uniform naming across every step so wiring the wizard is predictable.

Right now FormFragment overrides setCartModel and setHelper, and PaymentTypeFragment overrides setPaymentController and setUiHelper. These are the same two responsibilities under different names: taking the OrderInfo being built and taking the CartDatabase. Through the BaseCartFragment reference, the code that creates PaymentTypeFragment inside FormFragment's discount callback calls setHelper and setCartModel. That only works if the base class happens to declare those exact names. I'm giving the base class one set of setters: setCartActivity, setPreferences, setDatabase and setCart. Every step then overrides those, so any creator can configure any step through the base type.

In FormFragment this means renaming the two overrides and updating the calls made on paymentFragment. The fields cartModel and helper stay as they are. Other steps have to follow the same names, or their @Override annotations stop compiling. Other callers of the old names need a look too. The base class now also declares its own database and cart fields, so subclasses that keep private copies may be shadowing them. That probably deserves a later cleanup rather than a change here. A test should check that a step created through the base type receives the order and database that were passed to it.